Two problems in the floating windows. Tapping a message whose link points to another site opens it with our session key and device id tacked on, so they go to a site that has no use for them; only our own guide pages should get them. Also, dragging the whole crop box far up and to the left should leave it at the image's top-left corner with the same size.

When a message in the messages window is tapped, the code builds the address from the message's data value. For a guide under IApiUrl.URL_BASE it appends "?__", the stored session key, "__" and the device id from PreferenceUtils. That is right for our pages. As far as I can tell, though, the suffix is added whatever the host is, so an outside link also picks up the session and device id. The fix is to add the suffix only when the address starts with IApiUrl.URL_BASE and otherwise pass the data value through unchanged. The test sets a later message's data value to an outside address, clicks that row, and expects the started activity's data string to match it exactly. The guide pages and the floating strategy window get a similar rule for outside links, so the checks should probably agree.

For the cropper, the tests already cover dragging the box down and right to the bottom-right edges and pushing one corner past the opposite corner. The opposite direction is not covered. I grab the box by its middle and drag it by minus right and minus bottom. The left and top edges should stop at the original left and top, and the cropped width should stay 100. I suspect the left/top clamping moves a single edge instead of shifting the whole box, which would shrink it, so that is what I need to check and fix. The min-size corner case that follows has to keep passing.